The track-info download listener no longer fits the codebase. The download callback contract and the activity's track-info method have been renamed across the project, so this listener no longer compiles. It should plug into the current contract and still deliver downloaded track info for its item to the activity.

Right now TrackDataListener implements Downloader.DataListener. Its onData(DownloadResult) hands the item and result to activity.onTrackInfoData, and it overrides onError(String, int), which keeps the html on the activity only for error codes -3 and -1. The surrounding code is moving to clearer names, such as getCurrentPlaylist, isSamePlaylist, indexOf, sendBroadcast and onTrackInfoLoaded. The download side now has a callback whose success method is downloaded(DownloadResult), and the activity's entry point is showTrackInfo. Keeping the old interface as an alias would only keep two names for one thing alive, so I switch the listener to the new type, rename the method and point it at showTrackInfo.

The new callback probably declares no error method, so onError can no longer carry @Override. I keep its body unchanged. I still need to check whether anything calls it now, because otherwise the -3/-1 handling may never run. A test should confirm that a successful download reaches showTrackInfo with the same item and result.